The face-vision request class, and several other classes, no longer build against the project's current dependencies. They chain observables and post events through methods with unclear one-letter names that the RxJava and EventBus APIs do not provide under those names. They also use an HTTP response type from an old package and call getters on it and on the scan result that have since been renamed. I want these classes to compile against the real library and project APIs with no change in behaviour. This matters because the scan and report flows cannot build or be tested until then.

Right now the request builders in this class end their observable chains with calls like .a(RxUtils.applySchedulers()). They chain a follow-up request after an S3 upload with .b(new Func1<String, Observable<HttpResponse>>…) and turn an HttpResponse into a ScanResult with .c(new Func1<HttpResponse, ScanResult>…). They post the uploaded file name with EventBus.a().d(…). The Func1 and Observable.OnSubscribe types tell me this is RxJava 1 code. None of those one-letter methods match its public Observable API, and HttpResponse is imported from com.base.net.http. The status check calls getStatusCode(), and steps 15 and 16 read getMergeStepResult() and getLastStepResult() from the result.

A single letter does not stand for one operation. The same .b is a flatMap when its argument is a Func1 returning an Observable. In addQuotaForPremiumUser it is the terminal subscribe, because its argument is an RxUtils.SimpleObserver. So I can't do a blind search-and-replace. For each call I decide by the argument type. A transformer from applySchedulers means compose. A Func1 returning an Observable means flatMap, and a Func1 returning a plain value means map. An observer means subscribe. On EventBus, the instance accessor is getDefault() and the call taking an event object is post. I considered a thin wrapper that keeps the short names, but it would spread unclear names further. Using the library's own method names lets the compiler check each choice.

Behaviour has to stay identical, and the map in the ScanResult conversion matters most. A non-200 response throws a RuntimeException inside map, so subscribers get onError instead of a result with an empty body. That only holds if getCode() returns the same HTTP status that getStatusCode() did. I still need to check that on the HttpResponse class in its new package. The NamedText event has to be posted inside the flatMap before detectFaceV2 is returned, so listeners see the file name before detection starts. The upload in uploadImageDefault is still tagged 7, which matches step 7 in requestByType.

The step 15 and 16 getters need care. getLatestStep() reads as the obvious counterpart of getLastStepResult(). It is less clear that getStepOne() is the right replacement for getMergeStepResult(). I will open the scan result class and confirm that this getter returns the same merge-step data fuseStep expects, and not something from an earlier step. Otherwise step 15 would quietly fuse the wrong input.

The same clean-up has to happen elsewhere, or the build still fails. HoroscopeRepository needs concat, first, map, doOnNext, create and compose, along with its renamed DAO and card methods. HomeFragment needs timer, compose and subscribe, plus the renamed adapter item type. ReportEntranceOverlay needs getDefault, isRegistered, register, unregister, observeOn and subscribe. Every ReportApi method that returns Observable<HttpResponse> must use the same HttpResponse type as this class, or the generic types won't line up.

A test should check that requestByType dispatches steps 15 and 16 to fuseStep and fuseLastStep with the values from the renamed getters. It should check that a response with a code other than 200 arrives as onError from the ScanResult mapping, and that a 200 response is parsed into the expected result class. It should also check that uploadFaceWithType posts a NamedText carrying the uploaded file name before the detection request. Finally, the premium quota call should still subscribe and log the response.